The confirmation screen for deleting migration plans cannot check whether the plan's LDEVs belong to resource groups the user owns, because resource group information is never fetched for it. It needs that data so ownership can be checked before deletion.

Today getDelMigPlansModelKindList, which drives what the delete-migration-plans confirmation screen retrieves, lists LDEV detail, LDEV nickname, pool detail, CLPR, parity-group scattered info and a few others, but nothing about resource groups. An ownership check on the plan's LDEVs probably relies on the model holding resource group data. Without it, that check either has nothing to compare against or fails. The simplest fix is to append SJmoGetRSGgetAllRsgs to this array, so the same model refresh that loads the LDEVs also loads all resource groups. I'd rather do that than fetch resource groups ad hoc inside the check. I'm also updating the array's comment to say why the kind is there.

The ownership check itself lives elsewhere and probably changes alongside this. I still need to confirm that it reads from the model this list populates. A test should pin down two things. The confirmation screen must load resource group data. Deleting a plan whose LDEV lies outside the user's resource groups must be rejected, while an owned one proceeds.